The HTTP engine and its tasks call the same request id by different names: `rtn` in `submitTask`, `taskCount` in the task, and `init()` on the shared counter. This hides that every value is one task id. Names should say what the value is.

Right now `submitTask` in `HttpEngine` keeps the value from `task.getCurrentTaskId()` in a local named `rtn`. It uses that value as the key in `tasks`, logs it, and returns it, or returns -1 when the pool is null or shut down. Inside `HttpEngineTask` the same value lives in a field named `taskCount`, which it gets from `EngineTaskCount.init()` when the task is constructed. That field is passed to every handler callback and to `cancelTask` in the finally block. "Count" and "init" make it sound like a tally or a one-time setup. In fact each call hands out the next id from a shared counter.

This is a rename only. It does not change any logic. I rename the local to `taskId`, the field to `taskId`, and the counter method to `next()`, and update every handler call and the `cancelTask` call. The ordering stays as it is: the task is stored in the map before `execute`. The -1 return stays too. I'll search the project for any other callers of `init()`. Existing tests should still pass with no edits. They should keep checking that the id `submitTask` returns matches the id the handler callbacks receive.